When a queued upload or download hits an error such as a locked or existing file, the user picks a resolution like "overwrite" or "rename", but nothing happens. The task is not changed: it stays in the error state and the choice is lost. The wanted outcome is that the chosen resolution is remembered with the task, the error is cleared, and the task goes back into the queue to be retried.

The task table must also keep everything about a task, including whether to delete the source and the chosen resolution, so it survives a restart. The documented state numbers are incomplete and should be corrected.

Today `taskMeetErrorWithAction` on `TransferTaskData` is empty. Its comment says it records the error met and puts the task into the error state. That does not match how it is used: callers hand it the user's answer to an error, not the error itself. So after the user chooses, the task keeps its `meetError` and stays in state 11, and the answer is dropped. The `state` comment is also wrong. It calls 0 "waiting" and skips the middle values, but the table code works with 0 transferring, 1 paused, 2 waiting, 3 completed and 11 error. I want both comments and the class comment to give that list. The class comment should also explain `filePath` and `destFolderPath` for each direction, including the `FMSettings.uploadResetName` marker, since the finished-list code relies on it.

I'll give the method its real meaning. It stores the action in a new `errorAction` field, clears `meetError` and sets the state to 2 (waiting), so the queue picks the task up again. It does not save the task itself. `TransferTaskData` is a plain data object with no context or database handle, so I'll leave storing to the caller and say so in the doc. I'll keep the resolution as a string (a `ResolveType` name), the same way `meetError` holds a `TransferError` name. That keeps the column a plain text value.

The table code now builds its `ContentValues` from the task, so it needs getters that don't exist yet: `getShouldDeleteSource` and `getErrorAction`. I'll make `setErrorAction` package-private so that only code in `dhq.common.data`, such as the table layer when it reads a row back, can set the value directly. Whatever does the actual transfer still needs a look: it has to read `getErrorAction()` and overwrite or rename as asked. A null action simply requeues the task with no resolution.

Tests should pin down three things:
- After the call, `meetError` is null, the state is 2, and the action can be read back.
- Adding a task and reading it back keeps `errorAction` and `shouldDeleteSource`.
- A task that becomes completed lands in the finished list only once.